The home screen has two faults. If the permission request is interrupted and returns with no results, the screen crashes. The notifications badge also becomes visible for a positive count, but its label never shows that number. Both need fixing: no crash, and a badge that shows the real count.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch reads grantResults[0] with no check. An interrupted request delivers an empty array, so this throws instead of deciding anything. I guard the read with isNotEmpty(). When the array is empty the screen stays open; the existing comment says only a denied first entry closes it. I am not closing on an empty result, because an interruption is not a denial. A test should cover three cases: an empty array leaves the activity running, a denied first entry finishes it, and a granted one leaves it open.

In the notifications callback, a count that parses as a Long greater than zero makes notificationsFL visible, but countTV.text is never updated, so the badge shows whatever text it had before. I set countTV.text to the count inside that branch. The hide path and the false-status path stay as they are. A test should check that a count of "3" shows the badge with "3" in it, and that "0" or "abc" hides it.